Several Robolectric test classes that extend AppTest each keep their own copy of the same plumbing. Each one holds the launched MainActivity, looks up its NavController, gets the shared MainViewModel and the editor view, and has its own way of opening a template in the editor. The copies drift apart and make new tests noisy. The tests should get these from the common base, so that each test only says what it checks.

Today NewStoriesTest keeps a lateinit MainActivity that it sets from launch().get(). It derives a NavController by finding the NavHostFragment at R.id.main_container. EditorTest instead stores the ActivityController and uses Navigation.findNavController. It also has private openEditor and openTemplate helpers that launch the app themselves. SaveStoryTest repeats the activity, view model, navController and nullable editor lookups, and navigates to the editor inline. AppTest already records every launched controller in a list. So the obvious home is protected getters on AppTest that read the last launched controller for the activity, navController, mainViewModel and a non-null editor. The template-opening helpers can move there too, without calling launch inside them, so each test launches explicitly. A separate restart() that skips resetting preferences lets a test start the activity again as the app left it.

In this file, launch() now just runs for its side effect, and the local activity field, navController getter and their imports go away. Pointing activity at the last launched controller keeps the existing fragmentFactory override working. One edge case is that editor now asserts non-null. In SaveStoryTest, the wait after "edit" has to check editor_view by findViewById rather than through the editor getter. The tests themselves pin the behaviour: the free story reaches the editor with its args, and the locked one reaches the premium screen.